The settings test for changing the merchant's avatar only confirms that an avatar URL gets saved after the upload. It never checks that the uploaded picture is actually displayed. It also feeds the flow a hand-made four-byte "JPEG" that is not a decodable image, so nothing real could be shown anyway. I want this test, like the sign-up face-photo test, to prove that the avatar image view ends up showing the picture that was picked and read back from the upload. A broken display path should fail the test.

Right now the gallery step in SettingFragmentTest creates a temp file and writes just the JPEG start and end markers (0xFF 0xD8 / 0xFF 0xD9) into it. It passes that file's Uri back as the pick result, lets the crop activity return, and then waits only until LocalStorage reports a non-null avatar URL. A file like that cannot decode into a bitmap, and nothing looks at driver_avatar_imageview. The test would still pass if the image never loaded, or if a placeholder stayed in the view.

The sign-up tests already share a Steps helper that writes a real JPEG of a given size into the app's cache dir. I plan to make that photo solid red and add a companion check, showsPhoto. It idles the main looper briefly so Glide gets a frame, requires a BitmapDrawable, and tests that the centre pixel is strongly red with almost no green or blue. Reusing Steps.photo(200, 200) here replaces the hand-rolled bytes, which lets me drop the File and Files imports. A single helper keeps the settings test and the face-photo test in agreement about what "the photo shows" means, so each test doesn't need its own pixel logic. Checking for one distinctive colour is tolerant of JPEG artefacts and of the crop or scaling, where an exact pixel comparison would be brittle.

The display check has to run inside await, because the bitmap arrives asynchronously after the upload and read-back. It also has to run after the avatar URL appears and before the delete step begins. The null-drawable case and the placeholder-drawable case both simply return false and keep polling. The face-photo test in the sign-up flow gets the same assertion.